When a parameter frame is closed while a field is still marked invalid, the "save only after correction" prompt comes from a separate copy of the error-dialog code. It should behave exactly like a failed validation check, so the two paths stay consistent across frames.

In this check method, the validation and its error dialog sit inside an outer branch. Its else branch, probably the "some field is still invalid" case, shows the same message again when back is 0, maps an answer of 0 to 2 and stores it in ret. That duplicate can drift from the main dialog, and sibling frames already handle it inconsistently. Some use an else-if, others a trailing check on !Nincs_hibas_mezo.

I'll have the else branch only set elso to 1. The single dialog that tests elso == 1 and back == 0 then moves after the outer if/else, so both cases share it. That seems better than keeping a trailing check, which still repeats the dialog. I still need to confirm that elso is declared before the outer branch so it is in scope there. The same reshaping applies to the other frames' check methods.

A test should cover three cases:
- An invalid field with back == 0 shows the message and returns the answer, with 0 turned into 2.
- An invalid field with back nonzero shows nothing and leaves ret as initialised.
- Valid input follows the old path unchanged.